Every web-client test class carries its own identical copy of a small helper that fetches an MBO set as the system user and applies a where clause. The copies drift and clutter each test. Tests should share one definition and keep behaving exactly as they do now.

Today WebClientJobsTest, and at least nine bean test classes in other packages (bboard, labor, calendar, company, contsfw, invusage, contlabor, contmaster, contwarrty), each declare a package-private static mboSet(objectName, where). Each copy calls MXServer.getMXServer().getMboSet with the system user info and then setWhere. Because the method is package-private, a class in another package cannot reuse it, so it gets copied. All these tests already depend on WebClientBrowser for startServer and stopServer, so that is the natural home. The method has to be public static there with the same signature, and each test picks it up with a static import so the call sites stay the same.

Once the local copy goes, the MXServer import is unused everywhere. The MboSetRemote import also goes in classes that only used it for the helper's return type. Classes that still name MboSetRemote elsewhere (bboard, calendar, contsfw) keep it, so each file needs a check. Further test classes probably carry the same copy and need the same cleanup. Nothing new needs a test. The existing tests must compile against the shared helper and pass unchanged.